The server detail behavior does not compile. `myForm.getModel().getAttribute(...)` seems to give back a general object type, not a String, so reading `ServerKey` and `Terminate` into String variables fails. The screen should build again and keep working as it does now.

In this class I read the `ServerKey` and `Terminate` attributes from the form's model and assign them straight to String locals. The compiler now rejects those assignments, probably because the model's `getAttribute` is declared with a wider return type than String. Related code shows the same trouble. Other classes have `getAttribute` results, map lookups and iterator elements that need explicit casts to String or `YFCElement`. So I will cast at the call site with `(String)` rather than change the model's signature, which could affect many callers.

The behavior stays the same. A null `ServerKey` or an empty one still skips building the sub-flow list. The terminate wait-time field is still editable only when `Terminate` equals "Y". If the model ever holds a non-String value under these keys, the cast throws ClassCastException, so those attributes need to stay strings. A test should load a server with Terminate "Y" and one without it, and check that the field is editable only in the first case.